Results passed back to the home screen are acted on again after their first use. Returning from filters, OCR photo capture or a recipe selection can re-apply the same filters, restart photo detection, or reopen the same recipe when the fragment's view is recreated later. Each result should be handled exactly once.

HomeRootFragment reads three results from the current back stack entry's savedStateHandle: "homeFiltersKey", "ocrDetectionPhotoKey" and "recipeKey". It reads them with get, so the values stay in the handle after they are consumed. The handle lives with the back stack entry, not the view. So when these reads run again, probably on view recreation after returning from another destination or after a configuration change, the stale value is still there. The fragment then re-applies the filters and clears pendingInitialLoad, reruns startDetection on the old image URI, or fires OpenRecipe again and navigates away unexpectedly.

The fix is to read with remove, which returns the stored value and deletes it in the same call. The existing let blocks keep working unchanged. I could call set with null after reading, but remove does the read and the clear in one call.

A test should deliver a result once, recreate the view, and check the action runs only once: OpenRecipe sent once, startDetection called once. It should also check that pendingInitialLoad handling is unchanged on the first delivery.